Switching quickly between the alternatives on this view (advance, boiling, chemical and cloth) leaves the previous selection's timed steps still queued. Those steps then fire on top of the newly chosen sequence and produce mixed or wrong images and panels. Choosing an alternative should discard whatever the earlier choice still had scheduled. The separate reveal sequence should still finish if it has not completed yet.

Each alternative method schedules its timeline through handlerLeft with delayed posts. Nothing clears those posts when the user picks a different alternative before the earlier timeline ends. The old runnables then fire mid-way through the new sequence and overwrite panels and images. That fits the doc comments: they say each alternative follows the same timeline and that treatmentImage keeps whatever size the previous selection gave it. The fix is to clear handlerLeft at the top of advanceAlternative, boilingAlternative, chemicalAlternative and clothAlternative. Calling removeCallbacksAndMessages(null) drops every pending step in one call, so I don't need to track each runnable separately.

The catch is that handlerLeft also carries revealThread. Clearing everything would kill that sequence if it is still running. So after clearing I post revealThread again, after 300 ms, but only while index <= 5. I'm inferring that this bound marks the reveal as unfinished, and I should check how revealThread advances index and whether it reposts itself, so the reveal doesn't run twice. One shared private helper keeps the four entry points consistent. A test should tap two alternatives in quick succession and check that only the second one's steps run. A second test should tap one early and check that the reveal still completes.